The default spot color table, read from the SPOT_COLOR_TRANSLATION_TABLE property, leaves its input stream open after parsing. The stream should always be closed, even when parsing fails. The command-line entry point should also reject any call that does not give exactly one list file name.

When the com.ixrivia.xep.SPOT_COLOR_TRANSLATION_TABLE property is set, the default list initializer opens a stream from a URLSpec and passes it straight into dflt.readColorListNewFormat. It never keeps a reference, so it cannot close it. If parsing throws, the stream leaks and is only wrapped into the RuntimeException. I'll put the stream in a local and close it in a finally block inside the existing null check. That keeps the current behaviour where a missing property leaves dflt empty but initialized. The outer catch still turns any failure into "cannot parse …", close failures included. I'm using try/finally rather than try-with-resources, probably to match the older style of this file.

Separately, main accepts extra arguments without complaint and checks only for zero. I'll change the test to args.length != 1 so the usage message and exit code 1 appear for any wrong count. Tests should confirm the stream is closed after both a good parse and a bad one, and that main rejects two arguments.